The RxJava usage in the flow verification code, including the child-process slave-form check, is written against a package `p.a` with unreadable operator names like `Z`, `f0` and `Y`. Nobody can tell what the chains do without guessing. It should use the standard RxJava 2 packages and operator names so the code is readable and works with the regular library.

`ChildNodeSlaveMapper` applies a `FlowNode`. When there are required slaves, it calls `FlowRequestApi.checkRequiredSlaves` and then chains `Z(SlaveOptionLabelJoiner)`, `f0(AndroidSchedulers.mainThread())`, `Z(NodeVerifyFunction)` and `f0(Rx.createIOScheduler())`. Otherwise it returns `Observable.Y(new Object[]{true, currentNode})`. The names are unclear, and the imports come from `p.a`, `p.a.f0.c` and `p.a.j0`. Going by what the arguments are, I read `Z` as map, `f0` as observeOn, `Y` as just, and elsewhere `A0` as subscribeOn and `J` as flatMap. I'll switch to the `io.reactivex` imports and those names.

I keep the behaviour exactly as it is. The required-slaves branch still ends on the IO scheduler, and the no-slave branch still emits the `{true, node}` pair with the same shape as a successful check. Renaming call sites only works if every file moves to the same packages in one go, because types like `Function` and `Observable` cross file boundaries. That covers `SlaveCollectFunc`, `NodeVerifyFlowMapper`, `CustomFilterMoreFragment`, `OrgFieldProvider`, and probably more. I still need to check that `Rx` and `FlowRequestApi` return `io.reactivex.Observable`. A test should confirm that the no-slave path emits `{true, currentNode}` and that the scheduler hops stay in the same order.